Tapping the first or second card in the fourth large flip layout can crash the app when the bound article list holds fewer items than that card expects. A tap on a card with no matching article should simply be ignored rather than crash.

In OperationFourthLargeFlipViewHolder, the click listeners on viewBinding.graphicOne.root and viewBinding.operationFour.root already skip the click when articleList is null. Once a list is bound, though, they index it directly with it[0] and it[1]. If the bound list is empty or has only one entry, that indexing throws an out-of-bounds exception on tap. The holder probably gets lists from a feed whose size isn't guaranteed to fill every slot.

I'll switch to getOrNull for each index and leave the listener with return@setOnClickListener when nothing is there. That matches how the null-list case already fails silently. I'm not hiding the views here, since whether to show an empty card is the binding code's job and still needs a look. Any other listeners in this holder that index articleList should get the same guard. A test should bind lists of size zero and one, tap each view, and check there is no crash and onClick is never called for a missing index.